On the SMB account input screen, the user-name field shows and saves the account's name rather than its login user name. Editing an account therefore doesn't change the credentials actually used to connect. The empty-credentials check in edit mode also looks at the wrong value. The field should show and update the account's login user name, so that saved accounts log in with what the user typed.

In the edit path, the screen fills nameEt from SmbSelectAccountAct.selectedAccount.getName(). When modeType is 1, it tests getName() and getPassword() for emptiness and calls performClick on the checkbox, which disables the fields. On save it writes the typed value back with setName(name) before calling SmbSettingsDao.save. Since the input is the login user, the account's user-name property should be what is read and written, not its name. So I'll switch those three places to getUserName() and setUserName(). The address and password handling stays as it is.

I still need to confirm that the account class exposes getUserName/setUserName. I also need to find out what getName means elsewhere, probably a display label in the account list, so that I'm not leaving other callers inconsistent. One edge case matters: an account with a name but an empty user name and password will now auto-check the box in mode 1, which is the intended behaviour. A test should load an account whose name and user name differ and check that the field shows the user name. Saving should update only the user name. Empty user name plus empty password in mode 1 should leave the fields disabled.